The AU Points screen fetches and caches the weekly draw, but the user never sees it. When the screen opens, the cached draw file is checked and then ignored. When fresh draw data arrives, it is only written to the cache. As a result, the title area stays empty and there is no way to enter the draw from this screen. The draw's title and its cost in AU points should appear as soon as the screen opens, and again whenever newer data arrives. Tapping it should join the draw for a logged-in user.

In onCreateView the fragment calls FileManager.checkIfFileExists for "fashionTVDraw" but discards the result. The shop cache next to it is actually loaded through loadShop. In the response handler, the draw XML is compared with the trimmed cached text and rewritten when it differs, or written fresh when there is no cache. Nothing in either path touches the screen. The fields tvTitle, drawObject and a requestToJoin method already exist, but tvTitle is never looked up or wired. The draw is stored correctly and simply never rendered.

I'll mirror the shop pattern. A small loadDraw(String) will build a DrawObject from a JSONObject of the payload. It will set tvTitle to the draw title followed by "Join for N AU points" on a second line, and make the view visible. I'll call it from three places: the cached path at creation, the "changed" branch, and the "no cache" branch of the response. When the fresh data equals the cache, it is already on screen, so there is no need to re-render. I'll keep the draw in tvTitle rather than the separate ivDraw, tvJoinDraw and tvPrizeInfo views. That keeps the change minimal, and one tappable line is enough to enter the draw. tvTitle must be bound right after llShopItems, before the cache load, or loadDraw would hit a null view.

For the tap, I'll register the fragment as tvTitle's click listener and add a tvTitle case to the existing onClick switch that calls requestToJoin. That switch only runs when "fashionTVUserData" exists, so a logged-out tap falls into the existing not-logged-in handling, as the other buttons do. loadDraw throws on malformed JSON. The cached path sits in the surrounding try, so a bad cache does not crash creation. In the response handler, loadDraw comes after the cache write, so the write still happens even if parsing fails.

Tests should cover four cases. First, opening with a cached draw shows the title and points text immediately. Second, a differing response updates the text. Third, an identical response leaves it alone. Fourth, with no cache, the draw appears once the response arrives and the progress dialog still closes once the shop request has also finished. A tap while logged in should call requestToJoin exactly once.